Creating a room can crash the app instead of showing an error toast. This happens when the server's error body is not the expected JSON or has no nested error object. The user should see the generic "create room failed" message in that case. Separately, the progress dialog after a successful creation should be properly closed and not just hidden.

In the failure callback, a RetrofitError is turned into an ApiErrorResponse with getBodyAs, and the code then reads response.error.message. There are two ways this crashes. If the body is HTML or otherwise malformed, getBodyAs probably throws a RuntimeException from the converter. If the JSON parses but lacks the error field, response.error is null, and dereferencing it throws an NPE. The fix is to null-check response.error and wrap the parse in a try/catch on RuntimeException. Then message keeps the default from create_room_error. I catch broadly instead of catching a specific conversion exception, since I'm not sure which type the converter throws. A test should cover a non-JSON body, JSON without error, and JSON with error.message.

On success, progress.hide() leaves the dialog attached. dismiss() on the fragment follows after bsia.showChat(roomId), so the progress dialog could leak its window. Switching to progress.dismiss() releases it. I should check whether any other path reuses progress after this point.